The event details screen is read-only apart from editing and sharing. A user can't delete an event from it and can't see how they answered the invitation. They have to go elsewhere to remove an event, and it's unclear whether they said they're going.

Wanted:
- The details screen offers a delete action, shown only when the event's calendar can be modified and never for holidays.
- It asks for confirmation before deleting. For a repeating event, it asks whether to remove just this occurrence, this and the following ones, or the whole series.
- After deleting, it confirms briefly and closes so the caller can refresh.
- The screen also shows the user's response: going, not going or maybe.

Right now EventInfoFragment builds its view from R.id fields, wires the share button, and calls setEditable. For holidays (mHoliday) it hides share and the calendar row. For real events it queries through EventModelHelper and fills in the title, time, attendees and reminders. It then calls setEditable(eventModel.canModifyCalendar()). The only action in onClick is share. Nothing shows eventModel.selfAttendeeStatus, and nothing deletes.

For the response line, I map selfAttendeeStatus against Attendees.ATTENDEE_STATUS_ACCEPTED, DECLINED and TENTATIVE to the going, not going and maybe strings, labelled with change_response. Any other status passes null. I expect labelled/setText to handle an empty value the way the other rows do, but that still needs a look.

For delete, I wire event_info_delete in the same setup block as share. I hide it in the holiday branch, and after the model loads I set its visibility from canModifyCalendar(), matching setEditable. In onClick I guard on mEventModel != null, the same as share, so a tap before the query finishes does nothing.

Confirmation goes through the existing CustomPopupDialog machinery rather than a plain AlertDialog, so it matches the rest of the app. A non-repeating event, meaning an empty rRule, gets CustomPopupDialog.makeChoiceDlg with quickbutton_del and delete_confirm. A repeating event gets a CustomPopupDialogBuilder list with three choices: only this, this and future, and all. Their positions 0, 1 and 2 match DeleteEventHelper.deleteRepeatingEvent's which-argument.

Inside the dialog listener, these edge cases matter:
- An ITEM click just records the selection, so I return without dismissing.
- Anything other than POSITIVE dismisses and stops.
- On a repeating event, if no item is picked the position is negative, so I bail out instead of guessing.
- If the fragment has detached, getActivity() is null and I bail out.

Otherwise I call delete or deleteRepeatingEvent with mStartMillis and mEndMillis so the chosen instance is the one affected. Then I show the event_deleted toast, set RESULT_OK and finish the activity so the launcher can refresh.

Other parts need updating too:
- Layouts and strings: event_info_delete, event_info_response, and the new strings.
- The Event model: it is becoming Parcelable, reading its own fields in writeToParcel's order, presumably so an event can be handed between screens around this flow.

Tests should cover:
- A non-repeating event in an owned calendar shows delete. Confirming removes it from Events, and the activity finishes with RESULT_OK.
- For a repeating event, choosing only this, this and future, or all leaves the expected instances.
- Pressing OK without a selection deletes nothing.
- Cancel deletes nothing.
- Holidays and read-only calendars hide the button.
- The response line shows the right word for each status.
- Event survives a parcel round trip.